When a colour scene is added and a fractional length such as 2.5 is typed into the background colour screen, the saved scene should keep that exact length instead of losing the fraction. The stored duration needs to be the matching value, 2,500,000 in the scene's units, so scenes play for exactly as long as the user asked.

The only changes in this file are a new test in AddSceneTest and the import it needs. I add it beside the existing colour-scene test, which picks the first colour in colorList, submits "Sunset" and checks that the scene is listed. The new test seeds a colour, opens the editor, adds a scene, and picks that colour. It then types "2.5" into hexInput on the BackgroundColorFragmentBinding, which means importing that binding class. I can't tell from the name alone whether hexInput is really the length field or whether the submit helper also writes a length, so I still need to look at that.

Checking only the list would not catch a truncated length. So after submitting I find the single project through the RepositoryProvider entry point and look up the scene named "Sunset" through newSceneDao. I rebuild it with Scene(getSceneById(...)) and assert duration is exactly 2_500_000L. With 1 second stored as 1,000,000, that value should catch a length cut to 2 seconds or rounded to 3. I assume the fix belongs in the colour fragment's parsing or saving code, which I still have to check.